On the change-PIN screen, every tap of the change PIN button builds a fresh Volley request queue. Nothing ever shuts these queues down, so repeated taps keep piling up network threads and cache machinery that live past the screen. The screen should use one request queue for its lifetime and release it when the activity is destroyed. The 50-second per-attempt timeout should keep applying to each request.

At the moment changePinAPI() calls Volley.newRequestQueue(this) as a local each time it runs. Each call probably starts its own dispatcher threads, and the queue is never stopped, so each tap leaks a set of workers that hold the activity context. The local also hands the request to the queue with rq.add before the DefaultRetryPolicy of 50000 ms is set. The policy is most likely read later, when the request is dispatched, but I don't want to depend on that ordering. I'll make rq a field and create it lazily on the first call when it is null. I'll set the retry policy first and enqueue after. A process-wide singleton queue built on the application context is another option. It is a wider refactor that other screens would share, so keeping the queue scoped to this activity fits a one-file fix.

Teardown goes in onDestroy: if rq isn't null, stop it and set it to null, then call super. A response that is already in flight may still reach the listeners, which dismiss pDialog, so that path after destroy probably deserves a look. Canceling by tag would be a further step. A test should confirm that repeated taps reuse the same queue instance, that the timeout applies, and that destroying the activity stops the queue.